The app still makes its API calls over plain HTTP. In the account-binding screen this includes the request that sends a verification code to a phone number. Every endpoint the app uses should go over HTTPS, so that logins, codes and user data do not travel unencrypted.

Right now, when a user asks for a verification code, `BindingAccount` builds a params map with action "getverify", opt 1 and the mobile number. It then calls `AppContext.getJSONArray` with a hard-coded http URL for login.jsp and reads the "type" flag from the reply. The same literal-URL pattern appears across many activities and fragments, including `CareList`, `TasksList`, `SearchUser` and `Rank_Fragment`. Some of those URLs pin ":80" explicitly. I am switching each one to https and dropping any ":80", because keeping it would point the TLS connection at the plain-HTTP port.

Pulling everything behind one shared base URL would be tidier, and `Rank_Fragment` already keeps its URL in a constant. Still, I am keeping this to a scheme change so the paths and request behaviour stay exactly as they are.

The cache key is built from the action and the mobile number, not the URL, so existing cache entries should still match.

I still need to check that `AppContext`'s HTTP layer and the app's network configuration handle https properly. A test should confirm that the verification request reaches the https login.jsp with the same params, and that a "type" true or false reply is handled as before.